UpdateCartUseCase.executeWith reads the customer history at the moment it is called, blocking the caller's thread, and that read happens even if nobody subscribes. The history should instead be read lazily, once per subscription, while still coming before the session lookup.

Right now executeWith calls preferences.getHistory().blockingGet() directly and passes the result through getCustomerData. Only after that does it build the chain on gateway.getAuthModel(). So the blocking read runs on whatever thread builds the Completable, often the main thread. Any error it throws comes out of executeWith instead of reaching onError. A Completable that is re-subscribed or retried also reuses stale customer info. The comment says the read happens "when executeWith is called", which describes the eager behaviour.

I'll wrap the read in Single.fromCallable and flatMap into getAuthModel, then map to createCart as before. This keeps the read ahead of the session step while deferring it to subscription time. It also lets subscribeOn move the read off the caller's thread. Using Single.defer around the whole chain would also work, but fromCallable fits because it is a single synchronous value. The comment needs updating to match. Tests should check three things: the preferences mock isn't touched until subscribe, a history error comes through as onError, and the history is read before getAuthModel on every subscription.